The fragment base classes and lifecycle launch helpers accept the project's own `Flow2` type rather than the standard coroutines `Flow`. Callers holding an ordinary `Flow` cannot pass it directly. These entry points should accept plain kotlinx `Flow` everywhere, consistently across fragments, dialogs and sheets.

Right now `BaseFragment` implements `launchWhenState` and `launchRepeatOn` from the launcher interface. Both take a `Flow2<*>` and forward it unchanged to `collectWhenState` and `collectRepeatOn`. `BaseDialogFragment` and `BaseBottomSheetFragment` mirror this, and so do `LifecycleLauncher` and other holders: `DataSource`, `FlowAdapter`, `RepeatOnLifecycleBlock`, the state data classes, and `RetryFlow`. I want the standard `Flow` type to run through all of them. Writing adapters at each call site is the alternative, but a project-wide swap is simpler.

These overrides are final and must match the interface signature. So `LifecycleLauncher` and all three base classes change together, otherwise nothing compiles. The helpers `collectWhenState` and `collectRepeatOn` will then receive a `Flow`. I still need to check that their parameter types accept it. The behaviour stays the same, only the type changes. A test should confirm that a plain `Flow` passed to `launchRepeatOn` is collected while the view lifecycle is active, and stops at `onDestroyView`.